The table-of-contents test signs in by clicking through the login screen inline. It duplicates what several other job tests do with their own private sign-in helpers, and each copy differs slightly. Sign-in should work one shared way across the job tests, so a login UI change means fixing one place.

Right now browseIssueWithCategoriesBlurAndOpenArticle clicks bt_sign_in, casts et_email and et_password to TextView, sets the acme editor credentials and clicks bt_login, all in one go. It never waits for the form to appear. The settings, customize and login tests each carry their own private signIn. All call settle() after opening the form, and only the login one checks that bt_login is shown, so the behaviour varies per file. I want one protected signIn(email, password) in JobTestBase that every test uses. After the click it should idle the main looper long enough for the form's two 300 ms fades, which I'll cover with 700 ms. It should assert that bt_login is shown before typing into the fields as EditText.

The private copies in the other tests then go, along with their now-unused EditText imports. This test just calls signIn with the same credentials and keeps its await on the table of contents. While I'm in the base class, the private find helper in the settings test moves up as shownText, so the reading tests can use it too. Each sign-in test should still reach its table of contents through the shared helper.